formatGender in DeviceUtils compares the gender string through an unclearly named helper, f_2.G, imported from package aa. That makes the code hard to read and ties the class to that package. It should use plain string comparisons instead, with exactly the same results.

Today formatGender returns "-" for a null or empty value. It returns title_male when the value matches "M" or "Male" through f_2.G, title_female when it matches "F" or "Female", and otherwise the first character. Every call passes false plus two trailing arguments, 2 and null. Their meaning is unclear, but they look like a default-argument mask. The false most likely means the comparison does not ignore case. I plan to replace each call with Kotlin's String.equals(other, ignoreCase = false). That keeps the comparison case-sensitive, so behavior should not change, and it lets me drop the aa.f_2 import. I am not switching to ignoreCase = true. That would quietly change the output for inputs such as "male", which currently fall through to "m".

Other code may still use f_2, and that needs a separate look before anyone removes that helper. A test should pin down five cases:
- "M" and "Male" give the male string.
- "F" and "Female" give the female string.
- Null and "" give "-".
- "male" gives "m".
- An unknown value such as "X" gives "X".